The field behind the 90-minute "reread stored data" check is called `lastFixTime`. That suggests a location fix time, but the field actually records when data was last read from disk. Give it a name that matches its real meaning, so later readers are not misled about what the staleness check measures.

In ForecastActivity, onStart first checks whether the observations are stale and, if so, calls updateData. Otherwise it compares the current time against `lastFixTime`. When more than 5400000 ms (90 minutes) have passed, it calls readDataFiles again. The method that reads the files sets `lastFixTime` to the current time after applying the saved location and notifying listeners. So the field has nothing to do with a location fix. NavMenuActivity also has location fields such as `fixProvider`, which makes the name especially easy to misread.

The field is declared once as a protected long in NavMenuActivity, initialised to -1L. I rename it there to `lastReadTime`, and that forces every subclass that uses it to change too. That means ForecastActivity, MeteogramActivity (including its readData javadoc) and BaseAnimationActivity (onResume and the timing log in readBitmaps). The -1 sentinel and the 90-minute comparisons stay exactly as they are. This is a pure rename, so there is no behaviour to test beyond confirming that the project compiles and the reread still triggers after 90 minutes.